The web activity is hard to follow because of how it names things. It imports the platform WebView under the alias GameWebView and the shared EmptyViewModel under the alias WebViewModel. That suggests a game-specific web view and a dedicated view model exist when neither does. The bound toolbar is held in a one-letter local, t. I want the activity to refer to these types and values by their real, descriptive names, with no change in behaviour.

Right now the activity declares itself as BaseActivity<WebBinding, WebViewModel>, but WebViewModel is only an import alias for EmptyViewModel. In initData it asks ViewModelProvider for WebViewModel::class.java, which also resolves to EmptyViewModel. In initView it finds the toolbar and binds it into a local called t. It then looks up the web view with findChildViewById<GameWebView>, and GameWebView is just android.webkit.WebView. A reader has to check the imports to learn that there is no custom game web view and no web-specific view model. That aliasing is the confusion I want gone.

I'm dropping both aliases and importing WebView and EmptyViewModel directly. The class's generic type, the provider lookup and the findChildViewById type argument then use the real types. I'm renaming t to toolbarBinding and passing it into the WebBinding constructor under that name. I'm not adding a real WebViewModel class to make the alias true, because the activity needs no state beyond what EmptyViewModel gives. The types resolve to exactly the same classes as before, so the view lookup, the binding constructor call and setContentView all behave as they do now. Nothing outside this file should depend on the aliases, since import aliases are file-local. Tests need nothing new beyond confirming the activity still compiles and inflates its toolbar and web view.